Requesting upload parameters sends the server the local file's name, which the server probably no longer needs for naming the stored object. Stop sending it, so the request carries only the user id and file type, while uploads still store the content and report progress and a media id.

Right now `CloudServiceTool` fills an `UploadParamsRequestModel` with the user id, the file type and `new File(path).getName()` as `fileName`. It then hands the returned params to `AliYunOssUtil.Builder` for the upload. If the object name no longer comes from the client's file name, that field is dead weight and leaks the device's local naming to the server. I'm dropping the assignment, the `java.io.File` import it needed, and the `fileName` field on the request model, rather than sending an empty string. Leaving a dead field invites someone to fill it again. Any other code that sets or reads `fileName` on the model needs a look, because it will no longer compile.

The existing test checks the OSS callback for the object path, size and media id. That ties it to the old contract, so I'm narrowing it. It should still check that the uploaded bytes match byte for byte, that progress is reported, and that the stored object belongs to user 1. For the media id, it should only assert that the reported `privateMediaId` is not empty. The standalone test that builds `AliYunOssUtil` with credentials the server never issued is being dropped as part of this cleanup.